When the Android storage-permission request for saving a card is cut short, the system answers with empty arrays. The share-card and create-card screens should handle that answer quietly: save nothing and show no dialog. A normal save afterwards must still work. This matters because an interrupted request should never crash the screen or confuse the user with a prompt.

Android can call onRequestPermissionsResult with empty permission and result arrays when the request is interrupted, for example when the activity is recreated mid-request. I need to check how ShareCardActivity and the create-card activity handle that callback. If the handler reads grantResults[0] without checking the length, it probably throws. If it treats "not granted" as a denial, it may put up an alert dialog. Either outcome is wrong for a request that never finished. The fix belongs in the activities, probably a length guard that returns early. I prefer that to relying on the system never sending empty arrays.

The tests have to pin down the behaviour on both screens. In GalleryCardTest and CreateCardTest, I call onRequestPermissionsResult with request code 1 and empty arrays before tapping btn_savecard. I then assert through ShadowAlertDialog.getLatestAlertDialog that no dialog appeared. The existing save and bitmap comparison that follows shows the activity still saves correctly after the empty callback.